The settings screen has no working way to delete an account. A user who wants to leave can only log out, and their account and email stay on the server. Settings should offer a "delete account" action. It should ask for confirmation first. On confirmation it should remove the account on the server, end the login and return to the welcome screen, the same way logout does.

Today the settings screen handles logout by clearing the access token in TokenStorage and starting WelcomeActivity. The existing test checks this by idling the main looper and inspecting the next started activity. There is no matching flow that removes the account itself. I need a tappable row, tvDeleteAccount, in the settings layout. Tapping it should show an AlertDialog whose positive button confirms the deletion. I use a dialog rather than deleting on the first tap because the action cannot be undone, and a stray tap should do nothing. On confirm, the activity calls the server's delete-account endpoint. When that succeeds, it clears the login the way logout does and opens the welcome screen. The client-side changes are the layout row, the dialog, and the network call. The server probably also needs a delete route that removes the users row, and I still need to check whether other tables keyed to the user should go too.

The test logs in fresh as maria@example.org, taps the row, and clicks BUTTON_POSITIVE on the latest AlertDialog. The server call is asynchronous, so the test cannot just idle the looper. It waits with Device.await until an activity has been started. It then pins two things: the started activity is WelcomeActivity, and the users row for that email is gone. If the server call fails, the user should not be sent to the welcome screen as if the deletion worked.